The home-area Robolectric tests do not clean up after themselves. Every screen a test starts stays alive once the test ends and keeps listening to the app's static cores and event bus, so one test can disturb the next. The text lookup also forces its own fixed-size layout on the view tree, so it can miss list rows that a real screen would only bind after scrolling. I want test-opened screens torn down after each test, and text found the way a user would find it on a laid-out screen. This unblocks a new test for the room category page.

Right now `mainScreen()` builds `MainRnActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever destroys that screen. Other tests start screens the same way, for example the legacy rooms test does this with `OriginMainActivity`. Each of those activities registers with the app's static cores and the event bus, and it stays registered after its test finishes. Later tests then run with leftover listeners reacting to their events.

My fix is to keep every controller a test opens in one static list, behind an `open(Class, Intent)` helper that does the same `buildActivity(...).setup()` call. `closeScreens()` then destroys the controllers in reverse order of opening, so the screens opened last go first. It wraps each `destroy()` in a catch for `RuntimeException` and prints the stack trace, because one screen failing to tear down should not leave the others registered or hide the test's real failure. It clears the list at the end. `mainScreen()` routes through `open` as well. Every home test class then needs an `@After` that calls `closeScreens()`: the native home, RN home, own room, banner, float/pop-up and followed-user tests, plus the new category test. Any direct `buildActivity` call in those tests should move to `open`, or that screen will still leak.

The second problem is `findText`. It measures the root at an exact width of 1080 and at most 4000 high, then lays it out at 1080 by the larger of the measured height and 1920. Since the root is the window's decor view, this overrides the layout Robolectric already gave the window. A `RecyclerView` also binds only the rows that fit, so a row further down may never exist as a view. I could make the forced height bigger, but that keeps fighting the real layout and still depends on how each list measures itself. Instead I will stop forcing layout. The tests declare their screen size with a qualifier such as `w360dp-h1600dp`, and when the text is missing, `findText` scrolls each shown `RecyclerView` that can still scroll down by half its height and returns null. Callers already retry through `waitUntil`, so each call moves the lists a bit further until the row gets bound. The javadoc will say this: null means "scrolled, call again".

Edge cases. The scroll checks `isShown()` and `canScrollVertically(1)`, so hidden lists and lists already at the bottom stay put. It also recurses into every child, so lists nested in pagers or fragments get scrolled too. A list with zero height scrolls by zero, which is harmless. Once the text is found, the walk up to the nearest clickable parent works as before. I also want `dump` to show each view's width and height and each `RecyclerView`'s item count. Then a failed lookup shows whether a list was empty, unbound or had no size. While testing the category page I also noticed the lazy-load flag in `BaseFragment2` depends on `initiate`, which subclasses override without calling super. That flag needs to be set from `onViewCreated` instead, in the fragment base class.

The new category test should cover the whole flow. The server's tabs must arrive through the splash, with a room placed in the "电台" tab. The category page, opened from the intent that `start` fires, must list that room. Tapping the room must start `AVRoomActivity` with the owner's uid.

The existing tests must keep passing with the `@After` teardown in place. If a test depends on some screen left alive by an earlier test, that dependency will now show up as a failure.